The print top screen does not work because its ButterKnife annotations name no views. Every @BindView field and every @OnClick handler in the fragment is missing its view id. Fields such as submitButton, previewViewPager and errorLayout cannot be bound, and buttons like submit, retry, history and order cannot be wired to their methods. Each annotation needs to point at the view it is meant for, so the screen binds its widgets and responds to taps again. The same gap exists in the story, cover, Facebook and video preview screens.

Right now each view field in the print top fragment carries a bare @BindView, and each click method carries a bare @OnClick. ButterKnife needs an id in every one of these, because the id is how it finds the view in the inflated layout. With no id, nothing ties progressBar, calendarTitleText, timerLayout, the error views, the address views or the buttons to their layout elements. Handlers like onSubmitButtonClicked, onErrorRetryButtonClicked and onOrderButtonClicked never receive clicks. The annotations probably will not even get through the annotation processor without a value.

The fix is to give each annotation the id of the view it belongs to. The layout ids follow the field names closely: previewViewPager, previewIndicator, mainRootView, disableCover, unavailableText, deadlineText, submitButton, addressListLayout, orderButton and the rest. I'm keeping ButterKnife rather than switching these to manual lookups. The class, and the related screens, are already built around binding fields and annotated click methods. Filling in the ids is the smallest change that restores the intended wiring.

A few bindings are not simple. progressBar resolves through com.stripe.android.R.id.progress_bar, not the app's own R. That only works if this fragment's layout really includes a view with that id, so I need to check it. addressTitle is bound by a raw integer, 2131363017, not a named R.id constant. It is unclear which layout entry that number names. It also breaks silently if resources are renumbered, so it should be checked against the layout. Several click targets have no matching field: infoButton, aboutCalendarButton, historyButton and errorRetryButton. Their ids have to exist in the layout all the same. submitButton, disableCover and pastPhotoButton are used both as fields and as click sources, and they should point at the same id in both places. If any id is absent from the inflated view, ButterKnife will probably throw when it binds.

The same gap shows up elsewhere, so I'm filling those in alongside this one. StoryActivity needs its pull-back area, stories progress, group view, time label and skip area, plus the reverse and skip clicks. BackCoverView and FrontCoverView need their cover views, StoryDescriptionActivity needs its two buttons, and the Facebook fragments and the video upload preview activity need theirs. Some of those also end up with raw integer ids, and they deserve the same check against their layouts.

A test should inflate the fragment and run the binding. It should assert that every annotated field is non-null and of the expected view type. It should then perform clicks on the submit, retry, past photo, order, info, about calendar and history buttons and confirm each one reaches its handler. Clicks on disableCover should be absorbed without reaching the views underneath.